The restart lambdas in this screen code still import Composer and the changed-flag helper from a local `runtime` package instead of using the real Compose runtime. Because of this they don't line up with the rest of the app, which is moving to androidx.compose types. These restart scopes should call the standard Compose runtime, and their behaviour should stay exactly as it is today.

Right now ComposableLambda imports Composer and ComposerUtils from a package called `runtime`. Each of its three switch branches ORs 1 into `$$changed` and passes that through `ComposerUtils.updateChangedFlags` before it re-invokes RecipeBuilderScreen, NamedText.drawNamedText or ProductFilterScreenKt.FilterTopBar. In androidx.compose.runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I'm switching both imports to androidx.compose.runtime and pointing each call at RecomposeScopeImplKt. I'm not adding a shim, because a shim would keep the local `runtime` package alive while everything else moves off it.

Nothing else in the class changes. The `| 1` forcing stays, the casts of `$recipeName` and `onGetRecipeReview` stay, and so do the odd argument orders, such as drawNamedText taking the flags and composer first. The same rewrite has to happen in the sibling restart scopes: ErrorOrBannerRecomposeScope, ItemLambda, TextFieldLambda, TripleBinder and ListContentLambda. Some of those also move TextStyle2 to androidx TextStyle and ComposableFunction3 to kotlin Function3. After that I still need to check that no other file imports `runtime.ComposerUtils`. A test should check that each branch passes the same adjusted flag value it passed before the switch.